The web page opened from an activity card can request the card's info, including the app list, through the JavaScript bridge. Today it answers any page currently loaded in the web view. If the user navigates or is redirected off the card's site, that page gets the same data. Only pages on the card's own site should receive it, and any other page should get nothing. Card addresses are sometimes stored without a scheme. A card site that redirects from http to https must keep working.

Right now `getActivityCardInfo` on the JS interface builds an `ActivityCardInfoBean` with the app list and returns it to whatever page calls it. Nothing records which page is showing, because `onPageStarted` in the client set up by `setupWebView` is empty. So the answer doesn't depend on where the main frame has navigated. I'll record the URL in `onPageStarted` and check it before building the bean. I'm not calling `webView.getUrl()` inside the bridge method because bridge calls probably arrive on a background thread, and the web view should be touched on the UI thread. So the field is `volatile`.

The check compares the page against `cardBean.getUrl()`. If the card URL has no scheme, I prefix "http://" so `Uri.parse` produces a usable host. Hosts are compared case-insensitively. An https page is accepted whatever the card's scheme, which covers card sites that upgrade to https. An http page passes only when the card itself is http, so an https card never extends to plain http. Ports must be equal. `Uri.getPort()` returns -1 when no port is given, so default ports on both sides still match. A null `cardBean`, an empty card URL or a missing page URL all return null to the script, and the caller probably already tolerates an empty result.

Tests should cover these cases:
- A scheme-less card URL matched by http and https pages on the same host.
- An https card rejecting an http page.
- A different host being rejected.
- Mismatched explicit ports being rejected.
- Host comparison ignoring case.
- A null or empty card or page URL returning null.